The generated WebLogic skeleton and implementation classes for the certificate EJBs are full of redundant casts, such as casting to Object a value that readObject already returns as Object, or a home-method argument that is already an Object. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any runtime behaviour.

In this skeleton, the key for the first unmarshalled call and the primaryKey further down are both read through input.readObject with the lazily loaded objectClass for "java.lang.Object", and the result is cast to Object. In the invoke dispatch, case 1 passes args[0] to allocateEJBObject with an explicit (Object) cast. Each of these casts is probably flagged as unnecessary, since the value's type is presumably already Object. The same pattern shows up in the sibling skeletons, stubs, and EOImpl/ELOImpl classes. There, the casts cover super.getEJBHome, getPrimaryKey, isIdentical and preInvoke results, and they likely match declared return types. I intend to drop only the casts and leave everything else untouched.

A cast to Object does nothing at runtime. Removing it only matters if it was choosing between overloads, so I still need to check that allocateEJBObject, and remove in the other skeleton, have no overload that the cast was steering toward. The lazy loadClass ternary, the IOException wrapping and the messages all stay as they are. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing remote-invocation tests passing, should confirm the change is neutral.